The shared content lambda in AppIconButtonComposables, and the similar singleton holders, are built through a class named z_2 whose purpose is unclear. Readers cannot tell what builds the lambda or what the key means. These holders should build their lambdas with Compose's own composable lambda type so the code says plainly what it does.

At class load, AppIconButtonComposables wraps an AppIconButtonContentLambda in a z_2 built with the key 1035796779 and false. It then casts the result to a Function2 of Composer, Integer and Unit. The class comment warns that this key must match the one contentBody reports. Because z_2 has an unclear name, that warning points at something no reader can look up. The constructor shape, a key, a boolean and a body, probably matches Compose's ComposableLambdaImpl. I will use that type directly rather than keep an opaque alias or add a wrapper of my own.

The key, the false flag and the casts all stay as they are, so the behaviour should not change. The comment has to name the new type, and the x4.z_2 import goes away. The same substitution belongs in the other singleton holders, such as AppRowWithTrailingButtonComposables, AppShowMoreListComposables, RequestDetailSingletons and AppFileItemSingletons. A test should confirm that content is still an invocable lambda carrying key 1035796779, and that it renders as it did before.